The profile management screen offers only the full new-profile dialog. It also needs a one-tap quick add that creates a profile named after the count, like "Profil 2". The screen test should then prove that this quick-added profile shows up on the gate after Back, alongside the profiles made, renamed, given a PIN and deleted there.

Today the management screen's header row has a heading and a button that opens the new-profile dialog. The test `aProfileMadeRenamedGivenAPinAndDeletedInManagementShowsOnTheGate` drives that dialog to make "Tom", then checks the gate for "Tom" only. The quick-add behaviour lives in `ActionDispatchLambda` case 13, which names the profile "Profil " plus the count plus one. I want a small "+" button next to the existing one, carrying a test tag so the test can press it without confusing it with other "+" text. Pressing it invokes that dispatch with the collected profiles state, and I reuse the dispatch rather than writing new naming logic in the screen.

In the test, I press "+" by the tag before making Tom, then expect "Profil 2" in the screen texts. That assumes one profile already exists at that point, which the launch state probably provides. The gate check then has to look for both "Profil 2" and "Tom", so the round trip back to the gate is pinned for both kinds of add. The comment above the test should also list the quick add among the changes it covers.